In the contacts list, scrolling makes rows show data from other customers. A customer with no phone number shows someone else's number. A customer whose gender is neither of the recognised codes shows another row's gender icon. Each row should show only its own customer's phone and gender.

This is a BaseAdapter with a ViewHolder, so getView reuses row views. The phone block sets holder.tvNumber only when its condition holds, and it has no fallback. The gender block sets holder.ivSex visible with a bitmap for the recognised codes, such as "B" with bitmapNv, but it does nothing for any other value. A recycled view therefore keeps the text and icon from whatever row used it before. The visit count just below already handles its null case by showing "0", and that is the pattern to follow.

My fix is to add an else branch to each block that resets the view. The phone gets an empty string. An unrecognised gender sets ivSex to GONE, so no stale icon takes up space. The case where Fgender itself is null is handled by the outer check, which I should verify also resets the icon. A test should bind a row that has a phone and a male gender, then rebind the same view for a customer with neither, and confirm the number is empty and the icon is gone.